The test phone has two ways to shut a game down: stop(), and a second one that repeats stop() until no game thread is left. Tests should have one reliable teardown, and a restart after it must not be closed by a leftover thread.

Today stopAll() runs up to 50 rounds. Each round scans every live thread's stack for a frame whose class name starts with "unnamed.", skipping the current thread. If it finds one, it calls stop() and sleeps 100 ms. It exists because the game catches the first ThreadDeath and shows its error screen, and that screen ends in notifyDestroyed, which would close the next start. The polling works around this at the cost of slow, timing-dependent teardown and a second API that tests must remember to pick.

I am dropping stopAll() and calling plain stop() everywhere. That only holds if a single stop() leaves no game thread that can later call notifyDestroyed on a fresh start. I still need to confirm this in stop() and the surrounding code before relying on it. The @After methods in SettingsTest, SaveTest and TitleTest change to stop(). So do the mid-test restarts in continueAfterARestartPutsThePlayerAtTheShrine and newGameOverASaveAsksNoGoesBackYesStartsAfresh. Those two restart tests are what should pin the behaviour down: after one stop() and a new startToTitle, the second game must stay up and respond to keys.